When the device has no usable AVC video encoder, or the encoder provides no input surface, recording the sketchpad loses more than the video. The lecture's thumbnail is never captured, because frames stop being drawn at all. An encoder with no input surface is worse: it gets started anyway and then crashes on the first frame. Even when video encoding is impossible, a recording session should still capture the current sketchpad as the lecture's thumbnail, without crashing. Users then still get a recognisable preview of their lecture, and environments without a working encoder, such as tests, can exercise recording.

Today the `frame` bitmap is allocated only at the end of the try block, after the codec, input surface, start and `MediaMuxer` have all succeeded. If any step throws, the catch sets `codec` to null and `frame` is never created. `encodeFrame` bails out when `codec` is null, so it never reaches `AppState.getInstance().setThumbnail(frame)`. The thumbnail is tied to the encoder's success even though it only needs the root view and a bitmap. A second gap: `createInputSurface()` can return null. The code still calls `codec.start()`, and the first `surface.lockCanvas` in `encodeFrame` then throws.

My plan is to separate the two jobs. I'll allocate `frame` right after the width and height are computed, before the try, so it exists whenever the encoder is set up. If `surface` comes back null, I release the codec, null it out and return before starting it or creating a muxer. `encodeFrame` then gates on `frame` rather than `codec`. It calls `drain(false)` only when there is a codec. It always renders the root view into `frame` and sets the thumbnail, and it pushes to the surface only when `codec` is non-null. I considered a separate thumbnail routine outside the encoder. That would duplicate the `canDraw`/`drawIdle` handshake that already guards reading the view mid-edit, so keeping it in one place is simpler.

Edge cases: the `canDraw` check still skips frames while the board is being modified, with or without a codec, and `drawIdle` is still restored in the finally block. Any other method here that drains, stops or releases the encoder probably already checks `codec`. I still need to look at each one, since `muxer` and `track` are never set on the surface-null path. Callers elsewhere also change: the activity now marks recording active in `AppState`, and the test helper can log in a user the test added beforehand.

A test should start recording where the encoder yields no input surface or fails to configure, then drive `encodeFrame`. It should assert that no exception occurs and that a thumbnail of the root view's size, rounded down to even dimensions, is stored. It should also check that no frame or thumbnail is taken while `canDraw` is false.